When refreshing the save editor reads the SettingConfig_C section and the file can't be parsed, the app crashes. Instead, the user should see the error message, the editor should keep showing the entries it already had, and the loading sheet should close.

In SavEditActivity's refresh path, a background thread calls SavNewUtils.getSavEditor(fileSav, "SettingConfig_C"). Any exception it throws is wrapped in a RuntimeException and rethrown. That kills the worker thread, and probably the whole app. Nothing restores the adapter or dismisses sheetDialog either, and the title-matching merge of oldLists against newLists never runs. I want a failure to be something the user sees and recovers from, not a crash.

So in the catch I post to the UI thread. There I show a long Toast with e.getMessage(), put oldLists back into mSavEditorAdapter via setLists, and dismiss the sheet. Then I return so the merge is skipped, since newLists is unset. Putting oldLists back matters because the adapter's count must agree with the notices it has sent. A test should break the save, trigger refresh, and check for the toast, the old rows, the closed dialog, and no uncaught exception.